Our path-building helpers do the same few jobs under many names. Starting a contour a given distance above or below a centre line is spelled startAbove, startBelow, moveAbove, moveBelow, moveToStart or moveToEnd depending on the icon. Ending and closing a contour is endAbove or endBelow. The same split shows up in a couple of drawing helpers too. Anyone reading or writing an icon has to work out which spelling means what. I want every icon, SmileyIcon2 included, to use one consistent set of helper names. The shapes drawn must look exactly as they do now.

Every drawing method in SmileyIcon2 builds its shape the same way. It resets the shared `path` and opens a contour with `PathHelper.startAbove` or `PathHelper.startBelow`, passing `halfWidth`, a factor, `shapeCenterY`, the path and an x coordinate. It then adds points through `d_2.z`, `d_2.q` or plain `quadTo` and `lineTo`. Most methods finish with `PathUtils.endAbove` or `PathUtils.endBelow`, which lines to a last offset point and closes. The point convention is the one LeafIcon8's comment spells out: the y value sits `size * factor` from `centerY`. Whether "above" subtracts and "below" adds is something I should confirm in the helpers rather than assume.

The trouble is naming, not geometry. LeafIcon8 and PathIcon7 call the same opening operation `moveAbove` and `moveBelow`. CircleDotIcon uses `moveToStart` and `moveToEnd`, and those are harder to read. So the helpers are being consolidated onto names that say which `Path` call they wrap. `moveToAbove` and `moveToBelow` open a contour. `lineToAboveAndClose` and `lineToAndClose` draw the closing segment and close it. In SmileyIcon2 that means `startAbove` becomes `moveToAbove` and `startBelow` becomes `moveToBelow`. `endAbove` becomes `lineToAboveAndClose` and `endBelow` becomes `lineToAndClose`. The coordinates, factors and the `d_2` calls stay untouched.

I could keep the old names as thin aliases that forward to the new ones, so files migrate gradually. I'd rather not. Aliases keep the very duplication this clean-up is meant to remove, and the old spellings would keep spreading through copy-paste. Renaming every call site at once keeps the helper surface small. The compiler then flags any place I miss.

The point I need to check most carefully is the mapping of the "below" closer. Its new name, `lineToAndClose`, does not say "below" the way `lineToAboveAndClose` says "above". So I have to confirm it offsets in the same direction `endBelow` did. If it used the opposite sign, the cheeks in `drawCheeks` and all three hair strands in `drawHair` would reflect across `shapeCenterY`. CircleDotIcon depends on that same mapping for its own `endBelow` calls. The other case is `drawMouth`, which puts two contours into one path. The first contour closes, then a second `moveToAbove` opens another. The new closer has to keep the close-then-move order so the contours stay separate under the paint's fill rule. `drawNose` opens with the new move helper, and its ending lies outside the part I am touching, so it needs only the start rename.

Beyond this file, every caller of the old names has to move in the same pass, or the build breaks. That covers LeafIcon8, PathIcon7 and CircleDotIcon. It also covers the drawing helpers that go with the rename: `PathRenderer.drawClosed` becomes `draw`, and `PathUtils.drawPathInColor` becomes `drawAndSetColor`. Other icons probably use the old spellings too, so I will search for each old name after the change and make sure none remain. I also need to check that `lineToAndClose` and the other new names exist on `PathUtils` and `PathHelper` with the same five-argument signature.

For tests, a pure rename should leave the output identical, so that is the thing to pin down. I would draw each method of SmileyIcon2 onto a fixed-size canvas, or capture the resulting `Path` bounds, and compare the result against the output from before the rename. I would include one case for each direction, with an above-closed contour from `drawEye` and a below-closed one from `drawCheeks`. I would also cover the two-contour `drawMouth`. That catches any sign flip or lost close that the compiler cannot see.